The company search screen's industry filter has no test coverage against the server. A user opens the industry chooser, picks a parent industry and then a sub-industry, and expects the list to refresh filtered by that industry. Nothing checks that the chooser fills both lists from the server, shows the picked name, or sends the right industry code with the new search. A regression could slip through unnoticed.

The existing server tests in CompanySearchServerTest start a search with search("Acme"). They drive the chooser panel by clicking views, wait with waitFor until count("/enterprise/advanceSearch") goes up, and read the captured requests list. I want the same pattern for the industry chooser. Clicking ll_industry_chooser opens a two-level panel. That panel seems to reuse the province and city ListViews, lv_province and lv_city, so I pull the parent and child lists from those ids rather than expecting industry-specific ones. Both lists load asynchronously, so I wait until each has a count above zero before clicking anything.

I click parent item 0 and idle the main looper so the child list can refresh. Then I record the search count and click child item 1. The test has to pin down two things. First, tv_industry_chooser shows the child's name, "Software". Second, the last request body carries "indust_code":"0101", which shows that the code is sent, not the label. Those values depend on the mock server's fixture data, and that still needs a check. I pass the request body as the assertion message so a failure shows what was actually sent. This needs a ListView import and no production changes.